The file logger's timestamps are wrong in two ways. They use a 12-hour clock with no AM/PM marker, so afternoon entries look like morning ones. When several threads log at once, the times can also come out garbled. Log lines need correct 24-hour times that can be relied on.

FileLogger builds each line in format() by calling simpleDateFormat.format(new Date()) on one shared SimpleDateFormat field. The pattern uses "hh", which is the 1–12 hour, and there is no "a" marker, so 3 PM and 3 AM print the same. Switching to "HH" gives the 0–23 hour, which is what log readers expect. The second problem is that SimpleDateFormat is not thread-safe, because it keeps mutable calendar state. format() is public and probably gets called from whatever thread logs, not only from handlerThread, so concurrent calls can corrupt each other's output.

I could move to a ThreadLocal or to java.time's DateTimeFormatter. But the smallest change that fits the existing field is to wrap just the format call in a synchronized block on simpleDateFormat. The string concatenation stays outside the lock. Contention is probably negligible for logging.

A test should format a time after noon and expect an hour of 13 or more. It should also call format() from many threads and check that every timestamp parses cleanly.